The project no longer compiles: `Parcel.readString()` is now probably typed as returning a nullable string. Parcelable creators that pass its result straight into non-null constructor parameters or into enum `valueOf` are rejected. The creators in `AdvertDetail` and the other models need to build again, and a parcel round trip must still produce the same objects.

In `AdvertDetail`'s `createFromParcel`, the first two `readString()` results go directly into constructor parameters that are probably non-null `String`s. `AdState.valueOf(source.readString())` also needs a non-null argument. With `readString()` returning `String?`, these calls no longer type-check. The remaining string fields appear to be nullable and can keep taking the value as is. The `AdState` read sits behind a presence flag, so it only runs when a value was written.

I could make the properties nullable, but that would spread null checks through every caller. I could default to an empty string, but that would quietly hide a read order that has drifted from `writeToParcel`. I'll assert non-null with `!!` instead, because the writer always writes these fields and a null there means the parcel is corrupt, so failing fast is right. The same fix applies to the other models' creators: `UserPackage`, `PacksCategory`, `Avatar`, `ContactPhone`, `SimilarAd` and others. A test should write and read back an `AdvertDetail` with every optional field set, and again with them null, including the state, and check the result is equal to the original.